The friend dialog in FriendsAdapter uses confusing local names. The country TextView is misspelled as `counrty`, and a click handler's parameter is named `viiew`. Other adapters have similar opaque or misspelled names. We want these spelled correctly and named clearly, so the code is easier to read, search and maintain. Behaviour must not change.

In the friend dialog, the TextView bound to R.id.country is stored in a final local called `counrty`. That local is later used inside the data callback to show `modal.getcountry()`. The image click listener's `onClick` takes a parameter spelled `viiew`. It is never read, because the handler only builds an Intent for ImageViewActivity with the friend's nickname. Both names are typos. They make a search for "country" miss the field, and they stand out against the rest of the code. The cleanup also covers the other adapters. There, names like `tranlsate`, `b1`, `d`, `r` and `isLightMode` become descriptive names.

The fix is a pure rename. `counrty` becomes `country` at its declaration and at its one use in the callback. `viiew` becomes `v`. The local is final and captured by the anonymous callback, so the name has to change in both places together. I need to check that nothing else in the enclosing scope is already called `country` or `v`, or the new name would clash or shadow it. No resource IDs or strings change. The only useful test is that it still compiles and the dialog still fills in the country as before.